Bulk offline download for a project is unreliable. If every item and cover is already stored offline, the completion prompt never appears. A download notification that arrives early can crash the screen or be missed. The processed count is updated from several threads and can lose steps, so progress may stall short of 100%. The activity keeps receiving notifications after it is destroyed. The free-space check also seems to ask for the extra margin more than once. Completion should fire exactly once when all work is done, including when nothing needs downloading.

The download loop runs on a background thread. It sets `total` to twice the item count first, then walks the items. Inside that walk it puts each id into `mapping`, marks items that are already present (or whose id differs from the target) as 100, and counts a stored cover as done. `processed` is bumped in three places: in that loop, in the Picasso cover callback, and in `update` when a TWXContentItemDownloaded or TWXContentItemDownloadFailed notification arrives. Only the cover callback and `update` call `handleDownloadCompleted`.

That gives me several faults. Since `total` is set before `mapping` is filled, and the comment notes that `update` acts once `total` is set, a notification for a later item can arrive while its id is still missing. `mapping.get` then returns null, and unboxing it into `int key` throws. The counter is a plain int written from the download thread, the cover callback thread and probably the UI thread through `update`, so increments can be lost and the final comparison may never match. Also, when every item and cover is already done, no notification or callback ever arrives, and `handleDownloadCompleted` is never reached. The user waits forever.

The ordering fix is simple. I fill `mapping` for every id in its own pass before assigning `total`, and I make `total` volatile so the other threads see it only after the map is complete. I don't want to make `update` ignore unknown ids, because that would quietly drop a real completion and leave the count short. For the counter I wrap each `processed` and `progressCovers` update in a block synchronized on the activity instance. I also make `handleDownloadCompleted` synchronized, so the sum over `intArray` and the check against `total` see a consistent state. In `update` the lock has to be `TWXProjectActivity.this`, because the code there runs inside an anonymous class. An atomic integer would cover `processed`, but `progressCovers` changes together with it, so one monitor is simpler.

To cover the case where nothing needs downloading, I call `handleDownloadCompleted` once after the loop ends. This creates a double-fire risk: the last real notification and that final call could both see completion. I need to check that `handleDownloadCompleted` only shows its prompt once. Serialising it helps, but if it has no guard of its own, one is probably needed. Navigation itself happens only on "OK" and is posted to the UI thread, which limits the damage.

Two smaller fixes go in alongside. The activity registers with `TWXObservableObject` but never unregisters, so I add `onDestroy` to delete the observer before calling super. This stops `update` from touching a dead activity and holding onto it. In the free-space estimate, `totalSize += extraFreeSpaceNeeded` sits one block too deep, inside the per-item work. The margin is probably added once per pass instead of once, inflating the requirement. I move it out one level, after that block closes.

Tests should cover these cases:
- A project whose items and covers are all already offline: completion is reported.
- A mix of present and missing items, with a notification delivered immediately after the first `reloadContentItem`: no crash, and `processed` ends equal to `total`.
- Notifications sent after the activity is destroyed: they have no effect.
- A multi-item project: the required space includes the extra margin only once.